Logging across the app goes through cryptic one-letter Logger calls, such as `Logger.a(msg, new Object[0])`. That makes call sites hard to read and hides which log level is meant. The calls should state their level by name and drop the meaningless empty argument arrays, while each message stays as it is.

In this history presenter, two messages go through `Logger.a` with an empty `Object[0]`: the "history get success." line after the ready checks pass, and the line that logs the restored cached history state. The name `a` says nothing about level, and the empty varargs array is noise. The same pattern appears elsewhere, where `a`, `b` and `d` are used. The aim is to move every call site to level-named methods. Here `a` becomes `debug` and the empty array goes away.

I keep the message strings, including the Chinese text, and leave the surrounding control flow alone, so only the logging call changes. Other call sites change alongside this one: `b` maps to `info` and `d` maps to `log`. The Logger class itself probably needs those named methods, and that is worth checking. No behavioral test applies beyond compiling and confirming the same messages still appear at debug level.